The optional-update dialog comes back every time the app starts, even after the user taps 以后再说. It should remember when a given version's prompt was shown, so the reminder for that same version returns only after the number of days the server specifies.

Today NormalUpdateAlertDialog shows the version, size and changes, and its two buttons only close the dialog or open the download link. Nothing is stored about having shown it, so whoever decides to show it has no way to tell that the user already saw this version recently. The dialog is the one place that knows the prompt really reached the screen, so I record it there, right after dialog.show() and fitWidth. I store TimeUtil.now() in PreferenceUtil keyed by the version string. Keying by version means a newer release gets its own entry and is not held back by an older dismissal. Writing on show rather than on 以后再说 also covers the user backing out of the dialog.

The check itself belongs in MainActivity, which probably has the server's reminder interval in days. It should read the stored long and compare its age against that interval, and it still needs a look. One edge case: a version string might collide with some other preference key. Tests should pin down three things: the prompt stays hidden for the same version within the interval, it comes back once the interval has passed, and a new version shows at once.